On the project query screen for proxy payment, switching the query criteria leaves the form inconsistent. The hint stays visible in the mobile-based mode. After leaving that mode, the extra field stays visible and the ID field stays locked. Each criteria should present its own clean layout.

The method that applies the selected criteria sets up each branch without resetting the state left by the others. In the mobile branch it fills idEdit with the request header's mobile, disables idEdit and shows extraLayout, but it never hides hintView. In the "1" branch it only shows hintView and leaves extraLayout and idEdit as they were. So a user who goes from the mobile mode to "1" sees the extra field still there and cannot edit the ID. A user going back sees the hint over the mobile layout. The final else branch already hides extraLayout, which suggests each branch is meant to set its own visibility.

The smallest fix keeps the per-branch style. The mobile branch hides hintView. The "1" branch hides extraLayout and re-enables idEdit. I could instead move a shared reset above the branches, but that would change more code.

One point still needs a look. idEdit keeps the mobile text it was given, so whether to clear it when leaving the mobile mode is worth checking. Whether the else branch sets hintView and idEdit also needs checking. A test should switch between all criteria values in both directions and check, for each one, the visibility of hintView and extraLayout and whether idEdit is enabled.